Account registration is out of step with the request layer it sits on. The response object only exposes the email, yet screens that finish sign-up also need the new account id, password and token. The "timezone" field carries only a zone id, which loses the daylight-saving offsets the server needs. The request's retry, session and response-handling overrides need to match how other requests now declare these. Registration must still run before any user exists and still report failures as error 106.

Today the request sets a retry count of 2, says it requires a session, sends `TimeFormatter.getDstOffsets().getTimezoneId()` as the timezone, and overrides `postProcess`. After calling super, it turns an `arg2` of -1 into 106. Its result class has only `getEmail()`, though it also holds `accountId`, `password` and `token`. I expect the base request class now offers `shouldRetry()`, `getAuthLevel()` and `dispatchResponse()` in place of the old hooks, so this class has to follow them or its overrides stop binding. I still need to check that, and whatever the other requests do, before relying on it. I will move the retry decision to `shouldRetry()` returning true. I will express the session need as auth level 2, with a comment saying registration uses the application's own session because no user exists yet. The exact retry count under the new hook is something to confirm in the base class rather than assume.

The 106 rewrite must stay after the super call, so it still catches the -1 the base class leaves in `arg2`. For the timezone, I will send the whole DST-offsets object as JSON rather than just the id. The server side and any test fixtures expecting a plain id probably need a look. Tests should check three things: the result exposes the account id, password and token it parsed; the timezone field carries the JSON offsets; and a response that leaves `arg2` at -1 ends up as 106.